The news-detail test for the "catch" route only checks that an article's existing comments appear. Nothing exercises posting a comment, so a broken send path would go unnoticed. We want a test in which a signed-in user opens a catch article, types a comment, sends it, and then sees it appear on the page.

Right now catchNewsShowsItsComments calls shows with "/news/catch" and id 2001 and only expects the text "周末去看看。". That checks rendering and nothing else. I want the same screen to drive the comment flow end to end. So I sign in first using the existing signIn helper, keep the returned Activity, find the edit bar by R.id.editbar, open its input with showInput, put text into getEditText(), and send. Then I wait with waitFor until texts(a) contains the new comment. The existing assertion stays, because shows still checks the seeded comment before anything is posted.

The EditBar type has to be imported. I don't know for certain whether EditBar exposes its send button directly. So rather than rely on an internal id, I search the bar's view tree recursively for a TextView whose text is "发送" and perform a click on it. That ties the test to the visible label, which is probably acceptable for a UI test. Posting is asynchronous, which is why I use waitFor and don't assert right away.